In TagsRepository, the tag search calls pick their schedulers through opaque references, xe.a_2.c() and a_2.b(), with a_2 imported from me. Nobody reading the code can tell which threads the request and its result run on. The tag search should clearly do its network work in the background and deliver results on the Android main thread, matching the other repositories.

searchTags takes one of two branches. It calls queryTag when APPPathUtils.getFunctionPath() equals "lolu" and queryTagV2 otherwise. Both branches chain .I(xe.a_2.c()).z(a_2.b()), and a_2 comes from an unclearly named import. From the other call sites, I is probably subscribeOn and z observeOn, so the intent is probably io for subscription and main thread for observation. The names hide that. The fix is to reference Schedulers.io() and AndroidSchedulers.mainThread() directly, and to import them in place of me.a_2.

I am not wrapping the schedulers in a new helper. The same substitution is going into the comment views, the adapters, the loaders and the view model, so plain RxJava names keep them all consistent. Both branches need the identical change, and the order stays I then z. This only holds if xe.a_2.c() really is io and me.a_2.b() really is the main thread, so I still need to confirm both. A test should check that each branch subscribes on a background thread and emits on the main looper.